The bookmarks screen has to keep working after Android rebuilds it, for example when the device is rotated. After a rebuild the folder spinner should still load the user's folders and the question list should still come back. The current test never checks this.

Right now the bookmarks test opens BookmarksActivity from the home screen's bookmarks button using Robolectric.buildActivity(...).setup().get(). It then waits for the folder spinner to have three entries and checks that "Live" is the second one. Because the activity is only ever created once, nothing covers what happens when the fragment manager restores the question list's fragment after a recreate. That is the path where a fragment built without its arguments, or data that fails to reload, would show up. Other work in this batch fixes lifecycle handling in the screens, such as timers and checks that now stop when their screen is destroyed, so this path needs a check too.

I'll keep the ActivityController from setup(), call recreate() on it, and run the existing assertions against controller.get(). That makes the same folder expectations apply to the rebuilt instance. I'm recreating the activity through the controller rather than relaunching it with the same intent, because a fresh launch would not go through fragment restoration. The wait on the spinner adapter stays as it is, since the reload after the rebuild is probably asynchronous as well.